The HTTP helper that wraps OkHttpUtils is hard to read. Its get and post calls are wrapped in explicit casts to the builder classes, including a doubled cast in the form-post method, and it imports those builder types only to make the casts. The same kind of redundant casting shows up around findViewById in the activity and dialog code. Plain fluent calls are wanted, with no change in request behavior, so the code is easier to read and maintain.

Right now asyncGet casts the result of OkHttpUtils.get().url(getUrl) to GetBuilder before calling params. asyncPostFile casts OkHttpUtils.post().url(postUrl) to PostFormBuilder before headers and addFile. asyncPost casts twice, once after url and again after headers, before calling params. The casts suggest that url and headers return a base builder type, which would make the subclass methods unreachable without them. In the version of OkHttpUtils this project builds against, I expect those methods are declared with a self-type generic, so each call already returns GetBuilder or PostFormBuilder. That is something I need to confirm against the library before relying on it. If it holds, the casts do nothing and the two builder imports exist only to support them.

My plan is to drop the casts and the GetBuilder and PostFormBuilder imports and let the chains read straight through. Each call keeps the same URL, headers, params, file part name "file", and StringCallback wiring to httpCallback, so runtime behavior should not change. Another option is to keep the imports and assign each builder to a typed local variable. That adds noise without adding any safety. If the library turns out not to return the self type, the code will fail to compile, and that is an acceptable early signal.

For the same reason I am removing the casts on findViewById in ProtocolActivity and PrivacyDialog, since that method is generic. No new tests are strictly needed. A build that compiles, plus existing request tests for get, form post, and file upload that still produce the same requests, cover the change.